PluginFactory's secondary constructor requires a ConnectionModule even though it never uses it, which ties the factory to that module for no reason. Also, the equalizer branch alone quietly accepts a missing controller. The factory should drop that dependency, and all branches should reject a null controller.

Today the secondary constructor takes a ConnectionModule, ignores it, and delegates with type 4 so that it builds a ConnectionManager. The parameter's only effect is to import di.module.ConnectionModule, so every caller has to produce that type. I'll widen the parameter to Any rather than delete it, which keeps the constructor's shape and the arity callers depend on. I'll also say in the KDoc that the module is unused. Callers passing a ConnectionModule still compile. A test should check that constructing with an arbitrary object still yields the type-4 product.

In branch 1, the controller is cast with `as RCSPController?`, so a null from controllerProvider reaches EqualizerPlugin. Every other branch uses a non-null cast and fails on null. I'll make branch 1 cast non-null too, so a missing controller fails at the factory, like the others, rather than somewhere later. I still need to check EqualizerPlugin's constructor parameter type to see whether it compiles against a non-null controller. I also need to check whether any caller relied on passing null. A test should pin down that type 1 with a null controller throws.